After a successful Facebook share, the exercise publisher still writes the returned post id into the exercise history. The history should no longer record Facebook post ids. Sharing should keep behaving as before: a response with the new post's id shows the success toast, and anything else goes to the sharing-failed path.

Right now onPostStoryCompleted looks up the cached ExerciseHistoryManager through ExerciseHistoryManagerCache. It pulls the "id" string out of the response's graph object and calls setFacebookPostId with the exercise's key. Then it shows the success toast. Any exception, including a missing graph object or a missing id, is caught and sent to onSharingFailed. The history should stop storing post ids, so the manager lookup and the setFacebookPostId call have to go, and the cache import is no longer needed here.

I still want the success test to mean the same thing. So I keep calling getString("id") on the inner JSON object and simply ignore the result. A response without an id still throws and lands in onSharingFailed instead of showing a false success. I'll update the doc comment to say this and to note that no post id is kept. A test should check both cases: a response with an id shows the success toast, and a null graph object or a missing "id" goes to onSharingFailed. Other callers of setFacebookPostId probably need a look.